The sticky-header decoration on the debtors and history lists depends on RecyclerView internals and assumes a specific carousel layout manager. The list screens are being moved to the standard RecyclerView adapter and holder types with plain linear layouts, so the decoration must work with any layout manager. Its behaviour must not change: it draws the header for the first visible item, reuses that header when its position and view type are unchanged, lets the next header push it up, and lets touches reach it. It also has to follow the shared debt-pair type to its new package.

The decoration does two jobs, chosen by `kind`. Kind 0 draws a coloured vertical line at x = 0. It casts the layout manager to `CarouselLayoutManager` and reads `E()` for the top and `o_2 - B()` for the bottom. Kind 1 is the sticky header. It finds the first child's adapter position by calling `RecyclerView.I(child)`, following the holder's `r` back to a RecyclerView and calling `F(holder)`. Then it steps back to the owning header and builds or reuses a header holder through `adapter.a(...)`, `adapter.e(...)`, `holder.f` and `holder.a`. It measures child bounds with the static `RecyclerView.J`. The constructor also reaches into `adapter.a.registerObserver` and the list field `recyclerView.y` to attach its observer and touch listener. Most of these names are unclear, and the `n0_2`, `n1_2`, `k1_2` and `x0_2` types no longer match what the new adapters extend. `BaseAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the list fragments set a `LinearLayoutManager`.

The hard failure is the cast. Kind 0 casts `getLayoutManager()` to `CarouselLayoutManager`. On a list that uses a linear layout, that cast probably throws as soon as the line is drawn. The opaque members compile only against those specific internal types. So the fix is to call the public API for each operation.

The constructor becomes `registerAdapterDataObserver` and `addOnItemTouchListener`, and `f` takes `RecyclerView.State`. For the line, I use `getPaddingTop()`, `getHeight()` and `getPaddingBottom()` on the plain `RecyclerView.LayoutManager`. The old comment named only `E()`, `o_2` and `B()`, not the top and bottom padding or the height. For positions, `getChildViewHolder(child)` plus `getAbsoluteAdapterPosition()` replaces the walk through `r` and `F`. It still yields -1 for an unbound child, so the existing `position == -1` early return keeps its meaning. For the header, I use `getItemViewType`, `createViewHolder`, `bindViewHolder` and `itemView`. I call the final `createViewHolder`/`bindViewHolder` and not `onCreate`/`onBind` directly, because those wrappers set the holder's view type and position bookkeeping. The reuse check compares `getItemViewType()` against the same `viewType`, so that only stays correct if the type is recorded. For bounds, `getLayoutManager().getDecoratedBoundsWithMargins` keeps the decorated-plus-margins rectangle the straddle test relies on. I considered keeping a typed reference to a concrete layout manager, but nothing here needs more than the base class.

There are edge cases. `getChildViewHolder` throws for a view that is not a direct child. Both `childAt` and `view2` come from `getChildAt`, so that holds. `getLayoutManager()` may be null when no layout manager is set, and kind 1 now calls it inside the bounds loop. That probably needs a guard or at least a look, since the old static call did not touch the layout manager. The observer is still only registered when an adapter exists at construction. I am not changing that here, but whether callers attach the adapter first still needs a look.

Other files follow. `DebtPair` moves from `basics` to `core` in the listener, and `DebtorsTouchListener` must read the decoration's `cache` field and cast `second` to `RecyclerView.ViewHolder`, using `itemView` for the header bottom. I still need to check that `g1` is a real `AdapterDataObserver` and that `a1_2`, which the listener implements, is accepted by `addOnItemTouchListener`. Otherwise the new calls will not compile.

A test should attach the decoration to a RecyclerView with a `LinearLayoutManager` and draw both kinds without a class-cast failure. The line should run from the top padding to height minus bottom padding. For the header, one draw should create and bind a holder. A second draw at the same position and type should reuse it, and a type change should force a fresh one. When the next header's decorated bounds straddle the current header's bottom, the drawing should shift upward. Touches at y at or above the cached header's bottom should be routed to the listener.